The claim status tracker for garage users can crash instead of working. Picking a step in its list can fail when Android reports the selection without an item view. Opening it for a claim whose permanent or vehicle-registration flag is empty may also fail. The tracker should open and take step picks reliably, and treat a missing flag the same as any value other than "Y".

In ClaimTrackerDialog the spinner listener overrides onItemSelected with a non-null View parameter. Because it is a Kotlin override of a Java callback, Kotlin inserts a runtime non-null check on that argument. AdapterView may pass a null view, for example when a selection is made in code with setSelection before the item view is built, or under a test runner. In that case the listener throws before it sets selectedStep. The body only uses adapterView and the position, so I will declare the parameter as View?. That is the honest type for the callback and needs no other change. The flag checks are a similar risk. flagPermanenet and reportFlag call .equals("Y") on claimDetails.permanentFlag and vehicleRegDisplay, which probably come from Java or parsed JSON and may be null. Kotlin's == is null-safe and gives false for null, so a missing flag leaves the permanent boxes unlocked and locks steps 3 and 4, as any non-"Y" value already does.

A test should open the tracker from a claim row, select steps through the spinner with setSelection, and check that the date and time pickers appear for dated steps and that no exception escapes. It would also help to cover a claim with null flags.